Our HTTP callback code still depends on `HttpException2` and `ResponseInfo2` from the xutils packages. Every `SinoHttpRequestResult` implementer imports them, including activities, fragments and tests. We want all of this code to use the library's standard `HttpException` and `ResponseInfo` types instead. The aim is one consistent HTTP result type set across the app and the cate module. Request handling should behave exactly as it does now.

Right now `CollectMerchantActivity` implements `onSuccess` with a `ResponseInfo2<String>` and `onFailure` with an `HttpException2`. That matches the `SinoHttpRequestResult` interface, which declares both callbacks in terms of those two classes. So the types can't be switched in the activity alone. If the interface changes and this class does not, the `@Override` methods stop matching and the build breaks. The interface, this activity, `CouponListActivity`, `CanUseCouponsActivity`, `MerchantListActivity`, `HomeFragment` (including its anonymous raw-typed callback) and the test callbacks in `CollectMerchantActivityTest` and `SinoHttpQueueTest` all have to move together.

Inside this activity only the imports and the two method signatures change. The bodies, such as the tag switch and the `page--` rollback on a failed tag 1 load, stay as they are. Code elsewhere reads `responseInfo.result`, so the standard `ResponseInfo` probably needs to expose the same field. That is worth checking. Whatever builds these objects and calls the callbacks probably also has to switch, so those callers still need a look. The existing tests should keep pinning down queue order and the rule that a failure ends the batch, using the new types.